Finding patients explicitly assigned to a position outside that position's staff-assignment intervals fails. This happens, for example, when a patient sits on a position no staff member has ever held. The lookup should return that assignment reliably, whatever numeric type the database driver returns for the ID column.

The DAO runs the native named query getPatientsExplicitlyAssignedToPositionsOutsideStaffAssignments and reads the result list as List<BigDecimal>. It takes the first element and calls longValue() to load the PatientPositionAssignment. A native query's scalar column type depends on the database and driver. When the driver hands back a Long or Integer instead of a BigDecimal, the generic cast fails as soon as the element is assigned to a BigDecimal variable. The result-set mapping "dummy" probably does not pin the type. Declaring the list and the element as Number covers every numeric type, and the code only needs longValue() anyway. I prefer this to forcing a CAST in the SQL, which would tie the query to one dialect's types.

The query itself also needs adjusting so it runs on the test database. I add an explicit column list to the recursive CTE StaffAssignmentRanges, and I add "+ 0" to the join on tm2.TEAM_POSITION_ID. That operand is probably a type-alignment tweak, but why it is needed is unclear and I should confirm it. The test should assign a seeded patient to the MSA position, which has never had staff. It should then assert that findAssignmentsOutsideOfStaffAssignmentActiveIntervals returns exactly that assignment. For this the PatientAssignment needs an assignment status set, because the query probably filters on status.